Schedule delays given in hours come out wrong for large values. The hour, minute and second multiplications are done in int arithmetic, so big numbers wrap before becoming a long and give negative or nonsense delays. Large values should convert to the correct millisecond delay.

In parseDelay, each suffix branch takes the int from StringUtils.parseInt and multiplies it by int constants before returning it as a long. The multiplication is done in int and only the final result is widened. The existing comment already notes that hour values above 596 wrap. Minutes overflow the same way at larger values, and seconds do too past roughly two million. The fix is to widen to long before multiplying, by casting the parsed value. That also covers the minute and second branches, which share the bug.

Switching to a long parse is another option, but casting keeps the same parse call and the same fallback of 0 for unparsable input. Unparsable text still gives 0, meaning no delay, and the no-suffix default stays as it is. The outdated sentence in the comment about wrapping should go. A test should check that "597h" gives 597 × 3,600,000 ms, that large minute and second values don't wrap, and that bad numbers still give 0.